When an SVG is rasterized into a requested size smaller than its intrinsic size, the content comes out wrong. The drawing should fill the scaled-down image exactly, including its edges. This matters because thumbnails of SVGs with a viewBox currently render incorrectly.

In drawIntoImage the canvas is first scaled by imageSizeAndScale.scale, and then drawSvg is given imageSizeAndScale.size, which is already the scaled output size. The scale gets applied twice. With a scale below one, the SVG lays out in a box that is too small and is then shrunk again, so only part of the bitmap is covered and the far corner stays background. The fix is to hand drawSvg the size in the unscaled coordinate space, dividing the size by the scale, so the canvas transform maps it back onto the full bitmap. I would rather do that than drop the canvas.scale call, because the transform probably matters for how the dom is laid out against the viewBox.

The test uses an SVG that declares 40×20 with a 400×200 viewBox and a solid red rect, rendered into 20×20. It should check that the result is 20×10 and that the bottom-right pixel at [19, 9] is red. The existing cases, such as 10×5 and sizeless with an explicit size, should still pass.